Several Robolectric test classes (the rewarded video, interstitial and config manager tests) each carry their own copy of a bounded wait loop that pumps the main looper. Two of them also carry a helper that checks whether the stub server saw a request with a given path prefix. The copies give a 5-second limit and a bare assertion failure, while the shared test helper already allows more time and gives a readable message. I want these tests to use one common wait and request check so the behaviour and failure output are the same everywhere.

Right now RewardedVideoTest defines a static waitFor(BooleanSupplier) that loops for up to 5000 ms, idling the main looper and sleeping 5 ms between checks, then asserts with no message. It also defines hit(String), which locks server.requests and looks for any path starting with a prefix. InterstitialTest has the same pair, and GEConfigManagerTest has the same waitFor. Meanwhile the Waits class in com.welvanor.album.activity already has until(), which does the same loop with a 15000 ms limit and the message "condition not met in time". It is package-private, though, so these tests can't reach it.

The obvious path is to make Waits public and add the request check there, instead of keeping per-class copies or adding a base class. The check needs the server passed in, because each test owns its own static StubServer. That means Waits has to import stub.server.StubServer. It must still synchronize on server.requests, since the server probably records requests from another thread.

In each test I replace waitFor with Waits.until and hit with Waits.requested(server, ...), and remove the now-unused BooleanSupplier imports. In InterstitialTest the Looper import goes too. It still needs a check that nothing else there uses Looper. GEConfigManagerTest keeps its direct shadowOf(Looper...).idle() call, so its Looper import stays. The longer limit only matters when a condition takes more than 5 seconds to be met. The tests themselves should assert the same track hits (imp, reward, break; imp, click, close) and config fetch results as before.